The record list screen, and the code around it, use names that say the opposite of what they do. Or they say something that isn't true. The method that enters select mode is called disableSelectMode. The method that leaves it is called enableSelectMode. Their comments have to warn "despite the name". The file-type field on list entries is called rank, though it only says whether a file is wav, mp3 or something else. I want these names to match their behaviour, with no change in what the app does, so the next reader isn't misled.

In the record list activity today, choosing the select menu item stops playback and calls disableSelectMode. That method unregisters the context menu on voiceList, calls adapter.enterSelectMode and invalidates the options menu. enableSelectMode does the reverse: it re-registers the context menu, calls adapter.exitSelectMode and invalidates the menu. It is called from the cancel menu item, from onBackPressed when the adapter is in select mode, and after a batch delete with no errors. Both Javadocs open with "Despite the name", which shows the names are known to be backwards. The adapter's own methods already use the right words, so I'm renaming the activity's pair to enterSelectMode and exitSelectMode to match. The comments can then lose their warnings and keep only the useful part about the context menu.

The list entry's int field rank drives the icon in getView and the context menu in onCreateContextMenu. The comment there says 0 is wav, 1 is mp3, and anything else gets the generic menu. That is a file type, not a ranking. I'm renaming the field and its constructor parameter to type in SortableEntry and updating both switch statements and that comment. FileLister already passes a local called type into the constructor, so the call site reads naturally. While in there, its list and entry locals are named rects and rect, which is unclear, so they become entries and entry.

I considered going further, such as replacing the magic 0 and 1 with constants. But that is a behaviour-neutral restructure with more room for mistakes. The task is naming, so I'm keeping to renames. compareTo may reference rank. It still needs a look, and if it does, it has to follow the rename. Any other reader of the field elsewhere in the project also has to be updated, or the build breaks. The compiler will catch those.

The same pass covers other misleading names. The dialog listeners called occl become listener. WavWriter and XView take a parameter named bytesRead that is really a count of shorts. The comments say so, and the buffer size is that count times two. Calling it sampleCount removes the need for those comments. In RecorderActivity, stopMonitoring's flag powerOff actually means the app is restarting, since the notification is cancelled only when it is false. So it becomes restarting. AudioAmplifier.start2 has no start to be second to, so it becomes start. getViewType advances the view to its next graph type, so it becomes nextViewType, and the comment in onClick changes with it. XView has a confused "No:" comment about Math.abs on a widened short, which I'll state plainly. In chooseSampleRate, the duplicated playSetting and recordSetting locals both just copy sampleRate[i], so I'll read the array (now sampleRates) directly. There is also a stray deprecation suppression on setGain, which only assigns a field, and I'll remove it.

Edge cases: the main risk with a swap like enable/disable is mixing up a call site. Every place that currently calls enableSelectMode must end up calling exitSelectMode. That means the post-delete path, Back and cancel. Only the select menu item should call enterSelectMode. Checking each call site against what it did before matters more than the names themselves.

For tests, nothing should behave differently. A test should pin down three things. First, the select item enters select mode with the context menu unregistered. Second, Back and cancel leave it. Third, a fully successful batch delete leaves select mode, while a failed one stays in it and still reloads. Entries of type 0 and 1 should get the wav and mp3 icons and menus, and any other type the generic ones.